The "rate us" dialog in the start screen wires its three buttons to listener classes named StartScreen$1, StartScreen$2 and StartScreen$3. Those names are unclear, and the button behaviour cannot be read or changed from this file. The buttons should keep working as they do today. "Rate 5 Star" opens this app's market page, closes the screen and remembers that the user rated. "Need Work" loads a new interstitial, closes the screen and also remembers the rating. "Cancel" loads an interstitial and closes the screen without remembering, so the dialog comes back on the next back press.

Right now the dialog builder uses setNegativeButton("Rate 5 Star"), setNeutralButton("Need Work") and setPositiveButton("Cancel"). Each button gets a listener built as new StartScreen$N(this). The dollar-sign names are unclear to me, and none of the button behaviour lives in this file. To understand or change what a button does, I would have to hunt for those classes. I want the behaviour in the same source as the dialog. The other places that mention the StartScreen$N classes probably go away alongside this, which needs a check.

I'm writing three static nested classes that implement DialogInterface.OnClickListener, one per button. Each holds the StartScreen passed to its constructor, which keeps the existing constructor shape the call sites use. Anonymous inner classes would also work. I prefer named ones because they can carry a short comment saying which button they serve and whether they record the rating, and that rating rule is the thing people get wrong. Because they are nested, they can call markAsRated() and loadInterstitialAd() even if those are private. The file needs the DialogInterface import.

The rate listener builds a "market://details?id=%s" URI from getPackageName(), starts a VIEW intent, cancels the dialog, finishes the screen and then calls markAsRated(). Calling it after finish() is fine because finish() does not tear the activity down at once. Need Work cancels the dialog, loads an interstitial, finishes and marks the app as rated. Cancel does the same except the marking, so the prompt returns.

A test should pin this down per button:
- Rate fires a VIEW intent whose data is the market URI with the package name, finishes the screen and sets the rated flag.
- Need Work requests an interstitial, finishes and sets the flag.
- Cancel requests an interstitial and finishes, but leaves the flag unset, so the dialog shows again on the next back press.